When the external process run by the PPREP node fails with an I/O error, the failure is only printed to the console and execution carries on as if nothing happened, so the node can report success or fail later with a confusing error. Likewise, when the user cancels during the later stage, temporary readers, view input streams and temp files are left open or on disk. The node should surface I/O failures as a proper error and clean up its temporary resources on both error and cancel paths.

Right now the worker thread created in execute catches IOException, prints the stack trace and simply exits. The main thread waits, checks for cancellation, and then continues building the output tables as if the run succeeded. Nothing tells the caller the job failed. Separately, the cancel check further down sets m_status to "Canceled", notifies views, calls beforeCanceledException and throws, but never releases allTempReaders, the view input streams (viewFilesIS, viewFilesIS2, addToViewFilesIS, addToViewFilesIS2, execISout, execISerr) or the temp files.

Since the exception occurs on another thread, I can't throw it directly from run(). The simplest way to hand it back is a final one-element IOException array captured by the anonymous Thread, the same idiom the method already uses for redoDataTableSpec and outputBT. After the existing cancel check I test execError[0]; if set, I clear readers, close the view streams, delete temp files only when the "delete.temp" preference is on (matching the existing cleanup convention), set Status.ERROR and rethrow the original IOException so the real cause reaches the user. InterruptedException keeps its current handling; I'm not changing that path. For the later cancel branch I add the same cleanup block before beforeCanceledException.

The cancel check comes before the error check, so a run both cancelled and erroring reports cancellation; that seems the right priority. I should confirm the close helpers tolerate null or already-closed streams, since an early failure may leave some unopened. A test should force the external command to raise an IOException and assert execute throws it with ERROR status and that temp files are removed when delete.temp is true and kept when false.